On the Me tab, the fasting stages card should show the latest completed fast as a single bar cut into one part per fasting zone the fast reached, each part in that zone's colour. For a 17 h 20 min fast that means parts of 4 h, 12 h and about 1 h 20 min. Today the card does not reliably draw the fast this way; the per-zone breakdown and colours are what make the card readable. Deleting all data from Settings › My data must still leave the card empty and the quick stats at zero fasts.

The stages data comes from getJalviLor. It takes the latest fast's hours and, for each zone, builds a Fitness entry holding the time spent in that zone: the smaller of the hours and the zone's maxHours, minus minHours, floored at zero. It also returns the zone names and their parsed hex colours. Each entry carries an id, the fast's start and end, the value and fromZero, but nothing that says which zone it belongs to other than the zone id folded into its id string. The zone is only implied by that id string and its position in the list, so whatever draws the stacked bar has nothing reliable to pick a part's zone or colour from.

My fix is to attach the zone to each entry by setting fastZone on the Fitness object as it is built. I could try to recover the zone from the "${fast.id}_${zone.id}" id string or from list order. Carrying the zone object itself is less fragile, and the drawing side can read its colour directly. Whether the chart code already reads fastZone, or needs adjusting to build one stacked entry coloured per zone, still needs a look.

The existing test only checks that the quick stats count two fasts and the stages data set is non-empty before deleting data, which would pass even with wrong parts or colours. I will widen it. First I make the current user Plus the way a purchase would, then rebuild MainActivity, since the app reads the purchase only at start. Then I start a 16 h fast, move its start back 17 h 20 min from the current minute, end it, and open the Me tab. I wait until the quick stats count three completed fasts. From the FastStages card's SegmentedChartView I then look for a bar data set with a single stacked entry and collect its y-values and colours.

The assertions pin exactly three parts: 4 h, 12 h and 17 h 20 min minus 16 h, each within 0.05 h. Because the start is floored to the minute, a few leftover seconds stay well inside that tolerance. The colours must equal the first three of getValueGroupColors, which ties each part to its zone rather than just to some palette. Whether unreached zones produce no part or there happen to be only three zones is worth confirming, since the test expects length three. I also save a screenshot of the screen. The rest of the test, deleting data and checking the card and quick stats are empty, stays as it is.